The value-handler tests do more than check how edited text is read back. They also pin how a UUID is packed into a standard binary, what the display strings look like in UI and EDIT form, and that the id handler accepts a hex ObjectId padded with spaces and a newline. Those details are in flux alongside wider test-suite changes, and the tests now break on things nobody means to promise. The tests should keep only the contract that matters. Edited object text must come back as a UUID or an ObjectId when it has that form, and as plain text otherwise. The id handler must accept only a valid ObjectId.

Right now `uuidIsStoredAsStandardBinary` covers several things at once. It round-trips a UUID through `MongoObjectValueHandler.toStandardBinaryUUID` and `fromStandardBinaryUUID` and compares the result with a `BsonBinary` built with `UuidRepresentation.STANDARD`. It checks `getValueDisplayString` in UI form for a binary and for a document element. Only after that does it reach the part I care about: `getValueFromObject` turning trimmed text into a UUID, an `ObjectId`, or leaving it as text. `objectIdIsReadFromHexOnly` similarly checks that padded hex is read as an `ObjectId` and that EDIT display gives the bare hex.

The problem is coupling. If the binary helpers or the display formatting change, a test named for the edit path fails for reasons unrelated to it. The other suites are being cut back the same way, for example in `MongoSQLUtilsTest` and `AuthJobsTest`, so this fits one pass of trimming assertions down to what each test is about. I could rewrite the binary and display assertions against whatever the handlers do next. That would only move the brittleness, and those behaviours probably deserve their own tests if they are kept at all.

So I am renaming the first test to say what it proves: edited object text becomes a UUID or an ObjectId only in their form. It keeps the three `getValueFromObject` checks. The UUID case still has surrounding spaces, so the object handler's trimming stays pinned. "1-2-3-4-5" still comes back as text, which guards against a loose UUID parse.

For the id handler I am dropping the padded-hex and EDIT-display checks. The test still covers these cases:
- an element passes through unchanged;
- null stays null;
- "not-an-id" and a hex string one character too long both throw `DBCException`.

Once those assertions are gone, the imports for `BsonBinary`, `BsonBinarySubType`, `UuidRepresentation`, `Binary` and `DBDDisplayFormat` are unused and should be removed. The `element()` helper is still used by the id test.